The home-screen activity gives edit mode almost nothing to work with. Code that acts on icons the user has ticked cannot get the ticked items, cannot remove icons from the workspace once they are deleted, and cannot defer work until the launcher is back in the foreground, for example after returning from an uninstall screen. It also has no shared way to toggle the status bar, show a short error message, or force an immediate re-layout of a view. The activity should provide these so edit-mode actions behave consistently and stay out of each caller.

Right now the activity holds the workspace, the loaded `ShortcutInfo` list in `mLoadedItems`, and a `mWorkspaceLoaded` flag. It binds screens and items and builds icons that get this activity as their click listener. `onNewIntent` snaps to the default screen on a HOME intent. Nothing overrides `onResume`, nothing unbinds items, and nothing reports which items are checked. So any edit-mode feature would have to walk the workspace views itself or keep its own copy of the item state.

For deferred work I want a one-shot queue of `Runnable`s drained in `onResume`. I copy the list and clear it before running anything. That way a callback that queues another callback during the run does not change the list being iterated, and the new one waits for the following resume instead of running right away. I prefer this to posting on a handler, because a handler post can fire while another activity, such as an uninstall prompt, is still on top. Resume is the moment the launcher is really back.

To collect checked items I filter `mLoadedItems` on `isChecked()` and return an array. That list is already the activity's record of what sits on the home screens, so scanning views would only duplicate it. I still need to confirm that `ShortcutInfo` has `isChecked()` and that edit mode updates it on the info object itself, not only on the icon view.

Removal has to keep the views and `mLoadedItems` in sync. For each item I look up its `CellLayout` with `getCellLayoutById(info.screenId)`, and I need to check that this lookup exists on the workspace. If it returns null, for instance because the screen is gone, I skip the view work but still drop the item from the list. Inside a layout I walk the children backwards so that removing one does not shift the indices I have not reached yet. I match on `getTag() == info` by identity. That depends on `updateInfo` setting the icon's tag to the same `ShortcutInfo` instance, which I should verify. Reference equality is deliberate: two items could compare equal and still be separate icons.

The smaller helpers are thin on purpose. `showStatusBar` sets or clears `FLAG_FULLSCREEN` on the window. `showError` shows a short toast from a string resource. `performLayoutNow` measures the view at exactly its current width and height and lays it out at its current bounds, so a caller can read positions at once without waiting a frame. It assumes the view already has a size; on a view that has never been laid out it would measure to zero. That is acceptable for edit-mode views that are already on screen.

Tests should cover these behaviours. Callbacks run once on the next resume and are not repeated on a later one. A callback added during the drain runs on the resume after. `getCheckedShortcutInfos` returns only checked items and an empty array when none are checked. `bindShortcutsRemoved` removes the matching icon views, leaves other icons alone, and drops the item from the loaded list even when its screen cannot be found.